The contacts tests each look up rows and text through helpers kept in ContactsTestSupport, which duplicate lookups the shared AppTestSupport already offers. The contacts tests should use one shared set of view-lookup helpers, so there is a single implementation to maintain and fewer drifting copies.

In ContactsSearchTest, the search flow waits for a "Quentin" row and later clicks two rows: one for Quentin and one whose label is the third entry of contacts_pager_title. All three lookups go through ContactsTestSupport.row. The other contacts tests call ContactsTestSupport.row and ContactsTestSupport.text in the same way. The test-wide AppTestSupport already provides row and findText, and the two copies can drift apart. I will point every call at AppTestSupport.row or AppTestSupport.findText. I will not move the AppTestSupport versions into ContactsTestSupport, because the shared helper is the one the whole test suite can use. The await helper and the Condition type stay as they are.

For this file the change is only the three row calls. I probably need to check that AppTestSupport.row has the same contract as the local helper: it takes a container and a label, returns the row view, and returns null rather than throwing when nothing matches, because the await condition depends on that null. Other tests need the same swap, and any imports left unused afterwards should go. The existing assertions should keep passing unchanged, in particular the CUSTOMER_UID extra and a SEARCH_TYPE of 2.